The avatar loader is hard to read and maintain. Its HTTP client, call, callback, response and body types use short names whose meaning is unclear, and its calls (`.s(...)`, `response.a()`, `body.b()`) say nothing about what they do. The avatar host is also fixed, so tests and local setups cannot point avatar requests at a stub server.

I want the loader written against the readable HTTP client types, with website and operator avatar loading behaving exactly as today. The image base URL should be overridable through the `crisp.image.base` system property, and the current host should stay the default.

Today `AvatarLoader` builds its service lazily in `getService()`. A builder of unclear type `c0_2.b_2` gets the base URL, the client from `NetworkManager.createHttpClient()` is put on a public field after a `requireNonNull`, and `b()` builds the adapter. Both load methods enqueue through `.s(...)` with a callback typed on `g0_2`. Success is checked with `response.a()`, the failure text is `response.a.f`, and the image bytes are read with `body.b()`. The behaviour is sound, but the code cannot be read without knowing what each letter means.

The behaviour has to survive unchanged, so I am only changing how it is expressed. I will use the Retrofit and OkHttp names directly: `Retrofit.Builder` with `baseUrl`, `client` and `build`, then `create(AvatarService.class)`. Calls go through `Call<ResponseBody>`, `enqueue` and `Callback`. Success is checked with `isSuccessful()`, the status text comes from `raw().message()`, and the bytes come from `byteStream()`. I keep these semantics as they are:
- With no session, the website load reports through the callback and never throws.
- A non-success status reports the status text and skips decoding.
- A null body fires neither callback.
- A null bitmap from `decodeStream` is reported as "decoding_image".
- Transport failures go to `onFailure`.
- The operator path still does not check the ID.

`AvatarService` has to move in step. Its annotations become `@GET`, `@Path` and `@Query("")` and its methods return `Call<ResponseBody>`. Otherwise the callback types here will not line up. The empty-named query stays, because the timestamp in it is what busts the cache.

A few references here point at classes that are probably being relocated alongside this. `Session` is to come from the socket event package, and the session is to be read through `CrispSessionManager.getInstance().getSession()` instead of `SessionStore`. `dpToPx` is to come from `DimensionUtils` instead of `DeviceUtils`. I still need to confirm that these classes exist with those signatures. I also need to confirm that `getSession()` returns the same object with `getTimestamp()`, and that `dpToPx(42)` still returns pixels for 42dp. `NetworkManager.createHttpClient()` must now be declared to return `OkHttpClient`, so that needs checking too.

For the host, I could thread a base URL through a parameter. But the loader is all static, with a single cached `avatarService`, so a parameter has nowhere natural to live. A system property read when the constant is initialised, with the current host as the default, keeps every call site unchanged. It has edges, though. The property is read once, when the class initialises, so tests must set it before anything touches `AvatarLoader`. Retrofit's `baseUrl` rejects a URL without a trailing slash, so a badly formed override fails at the first `getService()` call rather than quietly. `getWebsiteAvatarUrl()` probably builds its URL from the same constant, which I should check, because an override would then change the URL it returns as well.

Tests should use a stub HTTP server set through the property and cover these cases:
- The request path is `avatar/website/{id}/{size}/` or `avatar/operator/{id}/{size}/`, with the timestamp as the query.
- A 404 yields an `AvatarError` carrying the status text.
- A non-image body yields the decoding error.
- A valid PNG reaches `onAvatarLoaded`.
- A dropped connection reaches `onFailure`.
- With no session, the website load reports an error without any request being made.